When the network drops after the search screen has opened, searching again misbehaves: the screen decides afresh that it is offline and does not use the online list it already built. A failed online search also leaves a stale status line behind. A search should still go to the site, and a failed one should hide the status line and leave only the "please connect" toast.

FrameSearch checks PhoneUtil.hasNetwork once in onCreate and builds either pullToRefreshView or the offline adapter, never both. search() checks hasNetwork a second time. If the network goes away between the two checks, search() takes the offline branch even though only pullToRefreshView exists. The offline branch probably relies on the adapter, which was never made. So search() should branch on whether pullToRefreshView is non-null, which keeps it tied to the choice made in onCreate. There is also onRefreshDone. On a failed request the result is probably null, and result.optString would then throw. When result is null I will hide tvStatus, since the list itself probably already asks for a network.

In StorageTest, after the online search has been checked, I turn the network off with ActionTest.offline and make the site unreachable with NetworkCacheTest.unreachable. Then I search "地铁", wait for the toast "请连接网络后再试", and assert that tvStatus is GONE. That pins down both parts: the search still goes to the site, and the failure hides the status line.